The WebSocket upgrade handler has a private helper for running the handshake interceptors' afterHandshake step whose name starts with a capital letter. That breaks Java's method naming convention and makes the method look like a type or constructor when read. Rename it to follow standard lowerCamelCase, with no change in behavior for successful or failed handshakes.

The private helper `InvokeAfterHandshake` in `WebSocketUpgradeHandler` is called from two places in the handshake completion callback. On success it is called with a null exception. On failure it is called with `new Exception("WebSocket handshake failed")`, before the BAD_REQUEST response is written. Both calls only run when `interceptors` is non-null and non-empty. The helper's comment says every interceptor runs even if an earlier one throws, and that errors are only logged. None of that needs to change. The only problem is the leading capital, which breaks Java's lowerCamelCase convention for methods and reads like a type name.

I'll rename it to `invokeAfterHandshake` and update both call sites in the same edit. Because the method is private, no code outside this class can refer to it, so there is nothing else to update. I'll leave the parameter list and body exactly as they are. No new test is needed for a rename. Existing tests should still show that afterHandshake runs with a null exception on success and with the failure exception on a failed handshake, and the code should still compile cleanly.